When a 4xx response has an empty or null body, Gson parses it to null, and that null is passed to the error callback as if it were a real error response. Instead, the client should receive the generic backend error. Also, when parsing fails, the parse error itself should be logged, not the original exception.

Right now the 4xx branch parses jsonError into an ErrorResponse with TidyGson and passes the result straight to onErrorResponseThrown. Gson returns null rather than throwing when the input is empty or the JSON literal null. So an empty 4xx body sends a null ErrorResponse to the callback, and any listener that dereferences it will probably crash. The catch block also calls e.printStackTrace(), which logs the HTTP exception we already know about and hides the parse failure that actually matters.

I'll treat a null parse result the same as a thrown parse error and fall back to ErrorResponse.getBackendErrorResponse(). In the catch, I'll log parseException. Now that both paths end with a non-null errorResponse, I'll call onErrorResponseThrown once after the try/catch rather than in each path. That keeps the callback firing exactly once per error. I could have added the null check inside the callback, but fixing it here means every caller gets a non-null value.

Tests should cover three cases: a 4xx with an empty body, one with a "null" body, and one with malformed JSON. Each should deliver the backend error response exactly once. A valid body should still arrive parsed as before.